The watch and phone sides of the app each spell out the Data Layer and message paths and keys as string literals. Examples are "/Settings", "/Settings/dark-theme", "/tasks", "/execution/success" and "/wear/requeststats". Nothing ties the sender's string to the receiver's. A typo or a rename on one side silently breaks settings sync, task listing, execution results or stats, and nothing reports an error. I want both sides to refer to one shared definition of each path and key. Messages on the wire must stay exactly as they are today, so existing installs keep talking to each other.

Today the watch-side WearableListenerService matches everything by literal. onDataChanged compares the item path to "/Settings". onSettingsUpdated reads three booleans under "/Settings/instant-tasks", "/Settings/instant-exit" and "/Settings/dark-theme", and each defaults to false. onMessageReceived dispatches on "/notification/dismiss", "/notification/standard", "/notification/material", "/execution/success", "/execution/failed" and "/tasks". onChannelOpened answers only "/wear/requeststats". The phone side writes the same strings independently, in SettingsActivity's PutDataMapRequest and in its own listener's sendMessage calls and path checks. The protocol is therefore defined twice, and the compiler cannot check either copy against the other.

The fix is to route every one of these through the shared common module that both apps already depend on. The phone listener already calls CommunicationUtil.getFolderDbId and getTaskDbId, so CommunicationUtil is the natural home. The settings path and keys, the material notification path, the execution result paths, the root tasks path and the stats channel path go there. The dismiss and standard notification paths belong with the legacy notification code, so they go in Paths, beside the Keys class this file already imports. I could have introduced a private constants class inside each app. That would still leave two copies, so I'm putting them in the common module. I'm also not changing any value. The constants have to hold exactly the strings used now, or the phone and the watch stop understanding each other. It is also why the phone-side files need the same treatment at the same time: SettingsActivity, the phone WearableListenerService, MainPresenter, and FireReceiver's bundle keys through Keys. The name GET_WEAR_STATE for the stats channel path is a little unclear, but it is the existing one and I'll use it as is.

Order matters in the message dispatch. The exact match on the root tasks path has to come before the startsWith check, or the root list would be treated as a filtered list with an empty filter. That ordering stays. The filter is still whatever follows the prefix, taken with substring of the prefix length, so "/tasks/Home" still yields "/Home". The startsWith test also matches a path like "/tasksX". Tightening that is outside this work, so I'm leaving it alone.

Other behaviour stays as it is. Payloads are still decoded with new String(bytes) in the platform default charset, and the stats reply is still encoded with getBytes(). The settings booleans still default to false when a key is missing. Only the exact settings path triggers onSettingsUpdated, and deletions still take their separate branch. The forced-update timestamp on the phone side is untouched, so identical flags still get delivered.

Beyond the files I'm editing, I still need to check the other places that use these strings. I'll search both modules for any remaining literal, such as the "/execute/" prefix and "/freetext/execute", and make sure each has a matching shared constant with an identical value. I also need to confirm that adding the imports for CommunicationUtil and Paths doesn't clash with anything already imported.

For tests, the most useful check is a small unit test in the common module. It should assert each constant's literal value: "/Settings", the three settings keys, "/tasks", "/execution/success", "/execution/failed", the notification paths and "/wear/requeststats". That locks the wire format against accidental edits. On the watch side, a dispatch test should feed onMessageReceived each path and check the right EventBus event: ExecuteTaskResponseEvent with true or false, and TasksRetrievedEvent for the root path. It should also confirm that "/tasks/Home" goes to the filtered branch with "/Home". A settings test should round-trip a DataMap built the way SettingsActivity builds it, and check that all three values reach SettingsUtil.